When a Google Play purchase finishes after a newer order has already been started, the game is told about it with the newer order's platform number, product and game order. Also, if more saved order files exist than the lost-order task queue can hold, starting the lost-order work can stall and some orders never get settled. Both problems are being fixed in the order and lost-order managers. The pay jobs tests need to lock in the correct behaviour so neither problem comes back: a late purchase must report its own order, and every saved order file must be settled.

The pay jobs test already has a case for a purchase whose order file was left behind. It writes that file inline: it creates the parent directory and writes a small JSON with productId, productType "inapp", leitingNo and userId. I need the same file in two new tests. So I am moving that write into a private helper, writeOrderFile, which takes the file, product, leitingNo and user. The existing test calls the helper and otherwise stays the same.

The first problem is in SeaOrderManager's notify path. It filled currency, gameOrderNo, money, leitingNo and productId from singleton fields, and the latest getPayForeignParams and dealOrderResponseData calls overwrite those fields. A purchase that completes after a newer order was created therefore goes out with the newer order's values. The fix keeps each order's parameters keyed by its platform order number and reports the notified order's own number and product. My test recreates the race. It pays GEMS300 as "game-earlier" and keeps the leitingNo from that answer. Then it starts a second pay for GEMS60 as "game-later", buys GEMS300 in the store, writes the earlier order's file, and calls onPurchasesUpdated on the GooglePlayPay's mBillingManager with the owned purchases. The assertions check status "1" and that the answer data carries the earlier leitingNo, GEMS300 and "game-earlier".

I call onPurchasesUpdated myself instead of going through another store flow. That lets me decide exactly when the earlier purchase arrives, which is after the later order exists. I wait until the later pay's result has answered twice. The second answer is probably the report for the earlier purchase reaching the callback that is current at that point, so that is the answer I read. If the answer uses a different key than "gameOrder" for the game order, the assertion has to follow it. The test does not try to check the case of an order created in an earlier run, where currency, game order and amount are simply left out.

The second problem is in LostOrderManager.startDealOrdersTask. It called loadOrders before the worker thread existed. When there are more order files than the queue holds, loading blocks on the full queue and nothing drains it, so the start never returns. The fix starts the worker first, and also restarts it when the old thread has died. It makes mTaskSwitchOpen volatile, and it wakes the worker as loaded tasks enter the queue. In that manager, a task whose JSON cannot be parsed now re-queues once and ends that run, and an exception during the server notify now always reports "not_done". I leave those two behaviours to tests elsewhere.

For the queue case I write 60 order files under the user's order directory, named after made-up product ids with made-up leitingNos, which is more than the 50 the queue holds. A hang must fail the test, not freeze the suite. So I call startDealOrdersTask on a separate daemon thread, join it for up to 10 seconds, and assert that the thread is no longer alive. Then I idle until the directory is empty, meaning every file was settled and deleted. I reach mBillingManager through the existing field helper, and I import LostOrderManager for the direct call.

Together the two tests pin down that a late purchase reports its own order, not the newest one, and that a start with more order files than the queue holds returns and still settles every file.